Several nested types are still referred to by the unclear name a_2, for example MediaSourceEventListener.a_2 and StoreBytesData.a_2. The name says nothing about what the type is, so the dispatch code is hard to read and check. Every place that uses these types, including the casts in MultiDispatcher, should use descriptive names such as EventDispatcher and Builder. Behaviour must not change.

In MultiDispatcher, cases 5 and 6 cast `this.owner` to `MediaSourceEventListener.a_2`, read its `a` and `b` fields, and pass them to the listener's `f` or `m` call. The blockstore failure path casts `this.value` to `StoreBytesData.a_2`, then calls `storeUserIdentifier` on the store with `false`, the emitter and `ENCRYPTION_NOT_AVAILABLE`. The runtime types do not change. Only the names in the casts need updating, to `MediaSourceEventListener.EventDispatcher` and `StoreBytesData.Builder`. The field accesses (`eventInfo.a`, `eventInfo.b`, `sourceInfo.a`) and the `MediaSource.a_2` cast in case 6 stay as they are, because that type is not part of this pass.

This has to move in step with the declarations and with the other users of these types. BlockstoreUserIdentifierStore's `storeIdentifier` and `saveBytes`, MultiCallbackHandler and CaseDispatcher all need the new names, or the build fails on unresolved symbols. A type alias or a wrapper could keep the old name working, but it would leave two names for one type, so a plain rename everywhere is cleaner. The same pass probably also covers `AnalyticsListener.EventTime`, `ImageRequest.Builder`, `CallbackToFutureAdapter.Completer` and `WindowInsets.Companion` in other files. I still need to search the project for any remaining `.a_2` references to these types. A test should confirm that the project compiles and that the case 5 and 6 dispatches still give the same arguments to the listener.